The click handlers (tab switching in HomeActivity, dot clicks in DotsIndicator, and the editor listeners) check for nulls through a helper class, E6.h, whose methods are named f, c, l, e and a. A reader cannot tell which call checks a parameter, which checks a plain value and which reports an uninitialized property. The argument order is also reversed compared with what most readers expect. I want these checks to read as what they are, with the same failure behaviour and the same message names, so the handlers can be maintained without looking up what each one-letter call means.

In ClickHandler, a tab click (kind 0) casts owner to HomeActivity and checks it with E6.h.f("this$0", activity). It checks myDesigns with E6.h.c. Whenever images, selectedTabIcons, unselectedTabIcons, tabTexts or tabTitles is null, it calls E6.h.l with a name such as "listImage" and then throw null. The dot branch does the same with E6.h.f for the indicator and E6.h.c for the pager it gets a second time. The same unclear calls appear in TextAddClickListener, EditorClickListener and SaveBitmapTarget. There E6.h.e checks values that come back from calls, and E6.h.a compares strings.

None of this is broken. The problem is that the names hide the intent. Each call already says what it checks, through its string argument, but the method name does not say what kind of check it is. kotlin.jvm.internal.Intrinsics has a named method for each of these operations: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The message strings can move across unchanged, so "this$0", "listImage", "listHomeSelected", "getString(...)" and the rest stay exactly as they are. One detail needs care. The E6.h calls take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be flipped, and a wrong flip would compile quietly whenever the checked value is itself a String.

The code points to other options, and I am not taking them. Objects.requireNonNull reads well, but its exception types and messages probably differ from the current checks. Replacing the uninitialized-property branch with it would change what a crash reports. I could also give E6.h better method names, but then the project keeps its own copy of checks that the Kotlin runtime already provides. I still need to confirm that E6.h's methods behave the same as the Intrinsics ones, including exception type and message shape, before I call this a pure rename.

The explicit throw null after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, and without the throw the code would fall through to images.get(index) in its view of the flow. In the dot branch, the bound check against index, which is 0 when there is no pager, stays as it is. So does the break after setCurrentItem. In the tab branch, the lists are still read again on every loop pass, so a list that turns null partway through still fails with its own name.

Every file that gains the import needs kotlin-stdlib on its compile classpath. That is probably already true, since the lambdas report "this$0" in Kotlin's style, but the build file deserves a look. The other listeners and SaveBitmapTarget change in the same way, and the remaining files that call E6.h need a search. Once nothing references E6.h, it can probably be removed, but that still needs checking.

A test should pin down that a tab click with tabTexts unset fails with an uninitialized-property error naming "listText". It should also check that a clickable indicator with no pager ignores a click at a non-negative position instead of reaching the null check. For the editor's text confirmation, empty trimmed input should still show the enter_text toast and add no sticker. Comparing the exception types and messages before and after the switch would confirm the behaviour is the same.